In the appointment booking flow, the department page's empty hint and its date/doctor segment do not track the view model's real state. After picking a date, tapping "By doctor" should list every doctor scheduled in that department, with rank and expertise. Today the page shows the wrong content.

Right now InfoViewModel declares its own `empty` and `segment` MutableLiveData, and the layout binds to them through getEmpty() and getSegment(). Nothing in the view model seems to write to those two fields. The real state lives in `emptyFlag` and `slots`, where slots is true for the registers of a date and false for the doctors. The cause is these orphan fields: the layout reads LiveData that is never updated, so the empty hint and the date/doctor segment never follow what the loaders do. Other code probably still sets them in places, and that needs a look.

I'll delete the two fields and have the getters return emptyFlag and slots. I won't copy values across from one to the other, because that would keep two sources of truth. The layout keeps its binding names.

A related binding getter for the provider row also reads a field that is probably the wrong one. It should return the row's provider variable instead.

A test should walk through these steps:
- Open the booking from a chat and enter 全科门诊.
- Check that the first date's registers appear.
- Pick 2026-12-18 and check that 王强 is gone and 张伟 shows.
- Switch to "By doctor" and assert that the list contains the department's doctors, with rank and expertise, and leaves out doctors from elsewhere.